The caption-editing screen for dubbing no longer builds against the updated base UI library. `StateData` is now a generic type that exposes its payload and error as properties, and `BaseActivity` expects `createViewBinding` to return the screen's concrete binding type. The activity and its top-level helpers still use the old raw `StateData`, the `getData()`/`getError()` calls and a plain `ViewBinding` return type. The screen should compile again and behave exactly as before: load and show the captions, scroll to the targeted one, save edits, and show error toasts.

Right now `DubChangeCaptionActivity` overrides `createViewBinding()` with a return type of plain `ViewBinding`. It observes `plotExplanationListLiveData`, and the LiveData returned by `saveWorkInfoToLocalFormEdit`, through `FunctionObserver`. It passes each emitted value to the file-level functions `onPlotListLoaded` and `onSaveResult`, which take a raw `StateData?` and read `getData()` and `getError()`. The other screens moving to the new library, such as `CutOutVideoActivity`, `SecondVideoPreviewActivity` and `SecondVideoExportActivity`, hit the same breakages. This screen has to follow the same pattern or the module won't build.

The cause is the library change. `StateData` now takes a type parameter, so a bare `StateData` is no longer a valid type. Its accessors are probably Kotlin properties now, so `data` and `error` replace the getter calls. The base activity is generic over its binding, so the override has to return `ActivityDubchangeCaptionBinding` and not `ViewBinding`. I'll change `createViewBinding()` to return that type.

For the helper signatures I'll use `StateData<*>?`, not a concrete payload type. The plot list handler already casts the payload to `PlayRecreateEdit?` and returns early if the cast yields null, and the save handler never reads the payload at all. A star projection keeps that logic as it is and avoids guessing what the view model's LiveData is declared to carry. The value coming out of the `FunctionObserver` lambda probably isn't typed as `StateData<*>` any more, so I'll cast it at the call site with `as StateData<*>?`. That matches what the export screen does with `FunctionObserverCopy`. A cleaner route would be to type the view model's LiveData properly, but that touches other files and is better done separately. The unused `TAG` field goes, as it does in the export activity.

The behaviour must stay the same. The success branch of the plot handler still resolves the speaker ID, filters the explanations, and scrolls `rvTextList` to `editTextAdapter.focusedPosition`. The error branch still toasts `data?.error`. On save success the screen still toasts "保存成功", sets result 10001 and finishes. The `isSuccess`/`isError` checks don't change. One thing to check: the `as StateData<*>?` cast will throw if the observer ever delivers something that isn't a `StateData`. The view model should only emit `StateData` through these LiveData, but I want to confirm that.

The main test is that the module compiles. After that I'll run the screen by hand or with an instrumentation test. A successful plot load should fill the adapter with only the voiceover speaker's captions and scroll to the focused one. An error state should show the error text as a toast. Confirming should call `setResult(10001)` and finish on success, and toast the error on failure.